The Flux screen's colours are typed out as raw ARGB numbers on every page: the frame, home, wireless and statistics pages each repeat the same hex values, and some places write them as negative decimal ints. This makes the palette hard to read, easy to get slightly wrong, and tedious to adjust, because changing one shade means finding every copy. I want each page, the statistics page included, to take its colours from a single shared palette with meaningful names. Everything should still look exactly the same as it does now.

In StatisticsPage the drawing code picks every colour inline. The input stat card uses 0xFF4CD18A, the tick card 0xFFB18CFF, and the storage summary card fills with 0xFF1A2131 and borders with 0xFF1C2333. The battery icon uses 0xFFF2C14E, the energy text 0xFFE8ECF5, and the buffer text 0xFF6F7A91. When the network is invalid it falls back to 0xFF6C8CFF. drawChart repeats the card pair, uses 0x22FFFFFF for the non-baseline grid lines, and draws its title, axis labels, span label and "now" label in 0xFF6F7A91. The same numbers turn up in FluxScreen, WirelessPage and HomePage. HomePage writes them as decimals such as -9471343, which is the same value as 0xFF6F7A91 but hard to recognise.

Nothing draws wrong at the moment. The real need is that the palette has no single source. Theme already exposes helpers like card, lerp and withAlpha, so it is the natural place for named colour constants. I am giving the recurring values role names: CARD and BORDER_SOFT for the surfaces, TEXT and TEXT_MUTED for text, ACCENT and ACCENT_2 for the two accents, SUCCESS and GOLD for status and energy, and DIVIDER for the faint grid line. The other pages use the same Theme names in the same roles. For example, TEXT_MUTED is also the fallback network colour in HomePage, and ACCENT marks the selected nav entry in FluxScreen, so one name stands for one meaning across screens.

I am not building a full theming system with swappable palettes or a config. The aim is only to put names on values, and static constants are enough for that. I am also not changing any structure in this page. The fill calculation that guards against zero capacity, the network colour forced opaque by OR-ing with 0xFF000000, the log-scaled top value and the grid loop all stay as they are.

Some values stay literal. The output card's orange 0xFFFF8A5D is used only here as far as this page goes, so I leave it inline rather than invent a token for a single use. The grid baseline keeps Theme.withAlpha(0xFFFFFF, 48), and Theme.lerp(color, -1, ...) keeps -1 as plain white for mixing. The one replacement that needs care is the grid line. DIVIDER has to hold exactly 0x22FFFFFF, alpha included, or the lines change brightness. The same goes for every other constant: each must match the literal it replaces bit for bit, and I still need to check that in Theme.

Theme has to carry all of these constants before any page compiles, and every page that repeats these literals should switch in the same pass. Otherwise the palette ends up split between names and numbers again. Other screens I have not touched probably contain the same literals too, and I need to search for them, including the decimal forms.

The part worth testing is that the colours stay exactly the same. A simple unit test can assert each Theme constant against the old literal value it replaces: CARD equals 0xFF1A2131, BORDER_SOFT equals 0xFF1C2333, TEXT_MUTED equals 0xFF6F7A91, DIVIDER equals 0x22FFFFFF, and so on for the rest. That catches a mistyped hex digit or a dropped alpha byte. Beyond that, I should open the statistics page with a valid network and with no network, and compare it against the current rendering.